FrameComposer reports a package as finished as soon as an END frame arrives, even when the bytes received so far don't add up to the expected package length. Callers can then pick up truncated packages. A package should count as complete only when all of its data has actually arrived.

In the END-frame branch, FrameComposer adds the body's remaining bytes to mReceivedLength, appends the body to mAppDataPackage and records lastReceivedFrameIndex from header.p1. It then sets mIsDone to true unconditionally. Because getPackage only returns a value when mIsDone is set, an END frame arriving after a lost or short intermediate frame still hands out a package that is missing bytes. mPackageLength already holds the expected total, so completion should depend on mReceivedLength matching it.

The smallest fix is to assign mIsDone from that equality. I'm not adding a separate error path here. When the lengths disagree, getPackage simply keeps returning null. The CONTROL branch sets mReceivedLength directly, and I'm leaving it alone. I'll update getPackage's doc comment so it states that END only counts when it completes the package.

Tests should cover two cases. A full START/…/END sequence whose lengths sum exactly should yield a package. An END that arrives with too few bytes should leave getPackage returning null.